The Banners field that holds an article's web address is named `context`. In the WeChat adapter that reads `entity.context` right next to the adapter's Android `context`, which makes the click handler confusing and easy to get wrong. Other names nearby are unclear too. Rename the field after what it holds. Click behaviour must not change: each row should still open BrowserActivity with the same address.

Right now ReadEnglishThreeWeChatAdapter's row click calls BrowserActivity.start(context, entity.context). The first argument is the adapter's Android Context and the second is the String address stored in Banners. Two unrelated things share one name, so the line reads like a mistake. I'll rename the Banners field and its constructor parameter to `url`. That means updating this adapter's listener and class comment, and WeChatUrlFragment's header click, which reads newslists.get(0). Any other place that builds or reads Banners, such as the lists filled in initList, probably needs checking too. Constructor calls are positional, so they should compile unchanged. While I'm here, the local `size` in getImage is really an index into the three images, so I'll name it `index`. The behaviour stays the same, including the note that a negative position falls through to the else branch.

I'm treating this as a pure rename. The related fragments get the same clean-up: ARG_PARAM1 becomes ARG_TAB_NAME or ARG_TITLE, but the stored key string stays "param1". That way, arguments saved before recreation still resolve. A test should confirm two things: clicking a row or the header opens BrowserActivity with the same address as before, and a fragment rebuilt from its arguments gets the same tab name or title back.